The world clock's offset text is wrong for zones less than an hour apart. For example, Kathmandu seen from Kolkata is 15 minutes ahead and Karachi is 30 minutes behind. For these zones the ahead/behind wording is dropped or wrong, so users get a misleading label. The wording should follow the actual direction of the difference.

Right now the offset text code turns the difference into seconds. It derives `horas` with `TimeUnit.SECONDS.toHours(diff)` and takes minutes from `diff%3600`. It then picks the ahead or behind phrase by testing `horas > 0` and `horas < 0`. Whole-hour truncation throws away the sign whenever the gap is under an hour. A difference of +900 or −1800 seconds yields `horas == 0`, so neither branch fires and the label ends up with no direction. The time part such as "0:15" is probably still printed, but the phrase after it is wrong.

The fix is to branch on the sign of `diff` itself, not on `horas`. The singular/plural choice can stay on `horas`, which already holds the hour count. A zero-hour gap will then take the plural "hours" form, which matches the expected "0:15 hours ahead". An exact zero difference still falls through to whatever the trailing branch does. Tests should set the default zone to Asia/Kolkata and check "0:15 hours ahead" for Asia/Kathmandu and "0:30 hours behind" for Asia/Karachi. The existing whole-hour and half-hour cases should keep their current output.